The loan controller's methods are being renamed so each name matches the backend operation it calls. The loan detail screen's cancel, repay and allot actions still use the old names. That breaks the build and leaves these screens out of step with the rest of the loan code. They should call the renamed controller methods and behave exactly as before.

The loan detail activity drives three actions through mMyLoanController. The cancel-confirm callback calls cancelLoan(projectId, "您已取消借款!"). The repay path, when no recharge is needed, calls repay(projectId, source). The onAllot handler calls transfer(amount, 2, 3). The controller now exposes these as cancelProject, submitRepay and amountTransfer. Alongside this, the index activity moves from submitKaolaRepay to appRepaymentForKaola. So the old names probably no longer exist, and this file stops compiling until its call sites are updated.

I am only renaming calls. The arguments stay the same, including projectId, the cancel message, source, amount and the 2, 3 constants. The showProgress("") calls before each request and the uiRecharge branch also stay as they are. I will not add old-name aliases to the controller, because that would keep two names for one request. Other callers of the old names still need a search across the project. A test should check that each action hits the right request with unchanged parameters.